Several Robolectric test classes each carry their own near-identical helpers for the same few jobs. They open the proposer list in business or renewal mode, wait until it shows the expected names, and pick out a row of a RecyclerView. DetailsTest, MemberTest, ProposerListTest and NewPolicyTest have each drifted slightly in how they do this. For example, one waits on a row count and another waits on exact names. The duplication makes the suite harder to keep consistent, so a change to how lists are awaited has to be made in several places. These steps should behave the same way in every test class.

Right now DetailsTest has its own private openList() that starts ProposerListActivity with isRenewal set to false. It waits until the RecyclerView's name column equals exactly "Ritu Malhotra". A private firstRow() returns child 0 of that RecyclerView. Separately, the rowOpensTheDetailsWithTheInsuredMembers test waits inline for the details screen's members list to equal "Arjun Malhotra". ProposerListTest already has the more general form: openList(renewal, names...), expectRows and row(list, index). MemberTest has its own expectMembers and memberRow. NewPolicyTest inlines the same start-and-wait, and there it waits only for the list size to be 1.

The cause is plain copy-and-adapt. Every screen here shows its list in a view with id recyclerView whose rows carry a name field. So the same three operations work on ProposerListActivity, DetailsActivity and MemberListActivity alike. ProposerListTest's versions are the best shape: they take the renewal flag and any number of names. The only thing tying them to one screen is their ProposerListActivity parameter type.

I'll move them into AppDriver as static helpers. The test classes probably already use AppDriver's statics (start, waitFor, rows, server), since those are called unqualified, so adding there needs no new wiring. expectRows and row will take an Activity rather than ProposerListActivity, which lets DetailsTest and MemberTest use them on their own screens. openList keeps the proposer-list signature because it has to start that particular activity. I'm not going for a base test class, because the suite already leans on static helpers and keeping to that keeps things uniform.

In DetailsTest, openList() becomes openList(false, "Ritu Malhotra"). firstRow(list) becomes row(list, 0), and the inline wait on the details screen becomes expectRows(details, "Arjun Malhotra"). The private openList and firstRow go away. The List and RecyclerView imports are no longer needed here, but View stays, since View.INVISIBLE is still used in the assertions. shownText stays, and so does the rows(...).get(0) check on the relation column.

Edge cases are few. openList waits for an exact, ordered match, so the NewPolicyTest wait gets stricter: it moves from "one row" to "exactly Kiran Das". That is stronger but still correct for that test, since the proposer is saved under that name just before. expectRows equals List.of(names), so calling it with no names waits for an empty list, which matches how ProposerListTest used it. row returns getChildAt(index), so it relies on the row having been laid out. Every caller reaches it after an expectRows wait, which makes that safe in practice.

Beyond DetailsTest, MemberTest drops expectMembers and memberRow in favour of expectRows and row. Its storedMembers query moves to AppDriver.members(proposerId), and its openMembers goes through openList(renewal, "Sunita Iyer"). ProposerListTest loses its private copies, and NewPolicyTest uses openList, row and expectRows. This is a test-only refactor, so the check is that every existing test still passes unchanged. In particular, the policy-copy flow reopens the list twice after attaching documents, and each reopen must still wait for the single Ritu Malhotra row before clicking it.